When I edit a family member and save, the relation that reaches the server is not what the relation field on the screen shows. It is taken from the relation list by a remembered position. Saving should send exactly the relation displayed, and the form's initial state should settle correctly when the screen opens.

On save, the update request fills "relation" from appUserFamilyAddTypeEntity's familyrelationlist at SELECT_INDEX_FAMILY_TYPE. If the user changed app_user_family_add_type_edit, or the index still holds its default because nothing was picked, the saved relation differs from the field. It could also fail if the list is empty or shorter than the index. Reading app_user_family_add_type_edit's text directly sends what the user sees and no longer depends on the list or the index. The "job" field still reads from careerstatuslist by index. I leave that as it is here, though it probably deserves the same look.

The setup block in onCreate uses runOnUiThread. Called from the main thread, that runs at once, before the views are attached and laid out. Posting it to app_user_family_add_work_type defers it until the view's queue runs, which probably lets the initial selection stick. A test should open the update screen, change the relation text, save, and check the "relation" the server receives.